Opening a musataha waiver application's details doesn't use the waiver's own details screen. These applications currently go to the generic fallback branch of the details view-model factory. Users need the dedicated waiver details to appear, with property, documents and registration fee, the same way other application types get their own controllers.

In the application details view-model factory, the `WaiverMusataha` branch is commented out. A note says it waits for the details/waivermusataha package. As a result, waiver applications fall into the else branch. That package is now in the build, so I can restore the branch and import `WaiverMusatahaDetailsController`.

The controller's constructor no longer takes a parameter named `applicationType`. The type now goes in as `selectedApplicationType`, so the restored call has to use that name. The other arguments stay as they were: repos, `resourcesLoader`, `applicationId` from nav args, `isEnglish` and `applicationStep`.

The review factory has the same commented-out branch and needs the same fix. It passes `canEdit = true`, which should probably become `isOpenFromTask = true`. I should check whether that flag has the same meaning.

The controller's fee loading now returns a non-nullable fee. The details flow takes a nullable fee in the pair, so a missing fee is still handled downstream.

A test should check that a `WaiverMusataha` type produces `WaiverMusatahaDetailsController` and not the fallback controller.